Map loading reads its data from the shared map stream with single read calls and assumes each call fills the requested length. InputStream does not promise that. A read can return fewer bytes than asked, and then the map header, the object records and the tile matrix come back partly filled. The result is missing objects, wrong layer names, or garbage map dimensions, depending on how the device's stream buffers data. Every map read should receive all the bytes it asks for, or stop cleanly at end of stream, so that maps load the same way on every platform.

In MapScreen there are four places that each call GameState.mapStream.read once after a skip. They read the 12-byte header at fileIndex * 12, the layer A object data sized by maoInfos[mapIndex - 1].value, the layer B matrix sized by matInfos[mapIndex - 1].value, and the layer B object data, also sized by maoInfos. The header and matrix reads ignore the return value completely. The two object reads do use it, because objectCountA and objectCountB are computed as bytesRead / 8. A short read therefore silently drops object records. For the header and matrix, the unread tail stays zero, so mapCols, mapRows and the layer names can come out wrong. Nothing is broken in the parsing itself. The cause is the assumption that one read fills the buffer.

The fix is a loop at each site. It keeps calling read at the current offset for the remaining count, adds the returned amount, and breaks when read returns a negative value. I want the end-of-stream break so a truncated resource cannot spin forever. After the loop, the existing code runs as before. The object counts still derive from the number of bytes actually obtained, and the existing comment about that stays true. A shared helper would also work, but I'm keeping each loop inline. That way the per-site variable names that the later code depends on (bytesRead, layerBytesRead) stay the same, and the code around each read is left as it is. The skip calls have the same short-count weakness. They are a separate question, and I'm not changing them here.

StoryScene.loadTextResource has the same pattern: a buffer sized by available(), then one stream.read(data). It needs the same loop, and its comment should now say the buffer is read until full. Sizing by available() is still a guess at file length, and that stays as it is for now.

For edge cases, a zero-length value skips the loop entirely, which matches the old behaviour. Early end of stream leaves the count at what was read, and nothing throws. A test should wrap the map data in a stream that returns at most a few bytes per read. With that stream, the header names, mapCols, mapRows, tileSetIdB and both object counts should match what an ordinary stream gives. A truncated stream should load without hanging, with object counts reflecting only the whole records received.